The app's heartbeat no longer matches what the backend expects. The server now serves the heartbeat under a different path. Instead of a "came to foreground" indicator and the current prefixed flag string, it wants the app state, the device's network state and a token that tells foreground from background. Beats must be accepted again.

Right now ApiService.heartBeat posts a form to /api/user/heartbeat with three fields. app_state is 1 for foreground and 0 for background. state_changed is 1 when the app came to the foreground since the last beat. flag is a random prefix followed by a 1 or 0 value. The backend contract has moved to /api/app/heartBeat, and it wants a network state integer plus a token string in place of state_changed and flag. Any beat we send today targets the wrong path and carries the wrong fields. I keep the same Retrofit shape, a form-encoded POST returning Call<HttpResponse<Object>> with the app_state field unchanged, so only the path and the two trailing parameters change. The interface Javadoc gets rewritten to describe the new payload instead of the old field semantics.

Every caller of heartBeat, probably HeartBeatRequest and whatever schedules it, has to change. It must supply a network state value instead of the foreground-transition flag, and it must build the token instead of the prefixed flag string. The integer encoding of network state needs confirming against the backend. The logic that tracked the state change may become dead and still needs a look. A test should pin down the exact path and the three form field names and values sent for both foreground and background beats.